The Robolectric tests that need a signed-in user each set up their own local back-end and then reach into it by email to check what the app saved. For example, after following a programme, the personalisation test reads `zoe@example.com`'s subscriptions straight from that back-end. Some tests also repeat the whole add-user, log-in and start-session sequence by hand. Signing in should give the test the stored user directly, so assertions run against that user. Tests should stop carrying their own back-end handles and login plumbing. This keeps each test short and consistent with the others.

Right now `PersonalisationTest` holds a `backend` field from `LocalBackend.startShared()`. It calls the shared `signIn` helper from `com.jaltevo.app.host` only for its side effect. It then asserts with `backend.user("zoe@example.com")!!.subscriptions.keys`. The file also still imports `Session`, `NetworkManager` and `LoginBundle`, which this test probably no longer uses. Other tests do the same thing or worse. `DownloadManagerTest` defines its own private `signIn`. `AccountFragmentTest` and `EditProfileFragmentTest` inline the add-user, `login(LoginBundle(...))`, `Session.signIn` sequence. The result is that every test knows how the back-end is started and how users are looked up.

I want the host `signIn(email)` to return the stored back-end user. Then a test writes `val user = signIn(...)` and asserts on `user.subscriptions`, `user.likes` or the profile fields. For that to hold, the record `signIn` returns must be the same live object the back-end mutates. If it were a copy, the subscriptions check after tapping `nextOrValidateButtonFavoriteContentFragment` would fail. The same goes for the `runUntil` in the liked-songs test, which polls `user.likes`. I still need to confirm the helper returns the instance held by the shared back-end.

`signIn` is suspending, so tests outside `runBlocking`, such as the download and account-fragment tests, wrap it in `runBlocking`. In this file the test body already runs in `runBlocking`, so only the return value matters. Once the `backend` field goes, the `LocalBackend`, `Session`, `NetworkManager` and `LoginBundle` imports go too. I'll leave `ThematicManager` untouched. The existing assertion, that exactly `c1` is subscribed after choosing "Le Grand Matin", should pass unchanged against the returned user.